The fire shader's animation speed depends on how many textured objects are on screen. The time value advances once for every textured renderable drawn in a frame, so busy scenes make the fire flicker faster. It should advance at real-time rate, once per frame.

Right now FireShader adds Gdx.graphics.getDeltaTime() to time inside the textured branch of render, which runs once per renderable. With N textured renderables in a frame, time grows by N deltas, so the sin(time) animation speeds up with scene density, and the 10-second wrap comes N times sooner. The existing comment even admits this. The fix is to remember which frame last advanced the clock. I'll store the last frame id in a new long field that starts at -1, which should never match a real frame id. I'll add the delta only when Gdx.graphics.getFrameId() differs from it.

I prefer this to moving the increment into begin(), because begin may be called more than once per frame by different batches, and this keeps the change local. The wrap check at 10 stays as is; it now triggers after about 10 real seconds. A test should show that drawing several textured renderables in one frame advances time by exactly one delta. It should also show that consecutive frames each add one delta.